Loading a local picture with no cache params fails today, whether or not a listener is given. A remote picture loaded the same way falls back to defaults. Local loads should also work with null params, using defaults and the usual loading image.

In `ImageLoader2`, the three-argument `loadLocal` calls `cacheParams.setLoadingImage(instance.loadingResource)` directly, so a null `cacheParams` throws before anything loads. The four-argument form checks only for an empty filename and then hands `cacheParams` unchanged to `instance.doLoadLocalImage`. A null there probably fails further down. The remote path reportedly builds defaults, so callers such as `load(path, view, null)` end up here with nothing.

I'll give both overloads the same fallback: a `Builder` sized from `view.getWidth()` and `view.getHeight()`, carrying `instance.loadingResource`. In the four-argument form the check goes after the empty-filename return, so ignored calls still do nothing. The three-argument form builds its default itself, so it never forwards null. A view that hasn't been laid out probably reports zero size; I still need to check that the decoder treats zero as "no limit". The test should load a 40×20 PNG through both null-param forms, wait for both drawables, and assert the bitmap keeps width 40.